The shared field contract has been reorganised: FieldModel and OptionPropertyValue now come from the form package, CellFormat from cell, and AttributeListModel and Margins from layout. ModelProperty still implements the old contract, overriding members that no longer exist there and missing the ones the form renderer now asks for, so it no longer builds. ModelProperty needs to satisfy the new contract, reporting its title, summary, mandatory flag, helper dialog, unit, editability, label visibility, margins, cell format and attribute list from data it already holds, so catalogue properties keep rendering as form fields.

Today ModelProperty imports FieldModel and OptionPropertyValue from app.field and the layout types from app.layout, and nearly every accessor is marked override: defaultValue, isVisible, selector, selectValues, clear, labelText, summaryText, fenvaVelType, isFilterable, isRequired, isReadOnly, clearedFlag, minimum, maximum, codeText, unitLabel, valueList, displayTitle, mandatoryFlag, propertyType, children, parentModel, renderer and extra. The new form.FieldModel no longer declares those members, so each override is now an error. It also declares members ModelProperty does not yet provide.

The cause is the interface move, not a change in ModelProperty's data. The narrowest fix is to repoint the imports at form, cell and layout, drop the override modifier from members that have lost their interface counterpart, and add the new contract members as thin delegations to the accessors that already exist. The only member that keeps its override is options, which still returns null. I am keeping the old accessors as plain members rather than deleting them, because the new contract members and probably other callers in the app still read things like displayTitle, mandatoryFlag or valueList; removing them would widen this work to every call site, which I would rather check separately. Import Selector from app.field is untouched since Selector did not move.

The mapping is: title() returns displayTitle, subtitle() returns summaryText, required returns mandatoryFlag, helperType returns fenvaVelType (the modal), unit() returns unitLabel, isEditable() is the negation of isReadOnly, isLabelVisible() is isVisible, margins() is extra, cellFormat() is defaultValue, and attributeList is renderer. resettable is true and withCurrency is false, matching what the other implementations I am updating at the same time use for these two.

A few edge cases deserve care. There are two required-like accessors: isRequired is hard-wired to true, while mandatoryFlag reflects the mandatory field and can be null. I am wiring the new required to mandatoryFlag, so a property without a mandatory value reports null rather than true; the renderer has to tolerate that, which I should confirm. isReadOnly is always false, so isEditable() is always true, and isVisible is always true, so labels always show. extra, renderer and defaultValue all return null, so margins(), attributeList and cellFormat() return null too. propertyType still casts type to FieldType and fails when it is unset; the new members do not touch it, so nothing new breaks there.

The same migration lands in ModelItemsParameter, FormField and ModelFilter, which also switch to form.FieldModel and expose the new members, so the app should compile consistently once they agree. FormField now exposes required as a constructor override and options as a property. ModelItemsParameter maps isEditable() from readOnly and isLabelVisible() from hidden. I still need to look at whatever consumed the removed overrides through the interface type, since those calls now need either the new names or a cast.

Tests should pin the delegation for a ModelProperty built with known values: title() equals the title, subtitle() equals the summary, unit() equals the unit, helperType equals the modal, and required follows mandatory including the null case. They should also fix isEditable() and isLabelVisible() as true, resettable as true, withCurrency as false, and margins(), cellFormat(), attributeList and options as null. A check that clear() still returns a ModelProperty with cleared set and other fields shared guards against the modifier changes altering behaviour.